The PDF share click listener builds its share intent with raw string literals for the send action and for the stream and subject extras. These strings are easy to mistype and hard to check. The intent should use the framework's named constants instead, with the share behaviour left exactly as it is now.

In onClick the listener makes a File from AppUtils.savedImagePath, builds an Intent with the action "android.intent.action.SEND", and gets a content URI through FileProvider. It then calls setDataAndType with the PDF MIME type, which overrides the earlier email type. The URI is attached under "android.intent.extra.STREAM", and a subject goes under "android.intent.extra.SUBJECT". Last, it starts a chooser. The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT, so behaviour is correct today. The code is just fragile and harder to read. A typo in a literal would compile and then fail quietly at runtime. The constants give compile-time checking and make the intent clearer.

I'm swapping the three literals one for one and leaving the rest alone. That includes the setType call, setDataAndType, the FileProvider authority and the chooser title. The same cleanup is going into SplashActivity's "connectivity" lookup, which becomes Context.CONNECTIVITY_SERVICE. Behaviour shouldn't change, so a test only needs to check that the built intent has ACTION_SEND and carries the URI under EXTRA_STREAM and the subject under EXTRA_SUBJECT.